The data-binding classes refer to the library's base binding class and binding-component type by the unclear names `e0_2` and `g_2`. This makes the constructors hard to read, and they don't line up with the `androidx.databinding` API these classes are meant to work with. The bindings should refer to these types by their real, readable names everywhere.

In `WebViewBinding`, both constructors take a `g_2` binding component, and the public one builds its view array with `e0_2.h(root, 4, null, webViewIds)`. The slot count of 4 is the root plus three mapped views. The same pattern appears in `HelpLandBindingImpl`, `TutorialBindingImpl`, `ChannelListBindingImpl`, `UserPreviewBindingImpl` and the others. From how they are used, `g_2` is the `DataBindingComponent` and `e0_2` is `ViewDataBinding`. Renaming them file by file keeps each constructor readable and consistent with its siblings.

I am only renaming types. The static mapping call stays `h`, and the slot counts, the casts passed to super, and the root tag under `androidx.databinding.library.R.id.dataBinding` are untouched. Some files import the types and others fully qualify them, so each one keeps its own style.

The remaining risk is a leftover reference to `e0_2` or `g_2`. Superclasses such as `HptalkWebviewBinding` probably also need their constructor parameter type updated. A search across the project needs to come back clean before building. A test that inflates each layout should confirm that the binding attaches and the mapped views are non-null.